The view-binding classes for the weight screen and the other analysis and exercise screens look up their views through helpers called only `Utils.a` and `Utils.b`. The same name `a` is used both for a plain lookup and for a typed lookup, so a reader cannot tell which calls only find a view, which also check its type, and which cast a view already found. The binding code should read plainly, so that it can be reviewed and debugged without tracing into the helpers. The screens must keep binding exactly as they do now.

In the weight activity's binding constructor, `Utils.a` does two jobs and `Utils.b` a third. With three arguments (source, id, description) it returns a bare `View`, as for the add button and the edit field that also carries listeners. With a class argument added it returns the view as that type, as for `bodyDataChart`, the two latest-result text views, `weightInputView`, `unitTextView` and `chartUnitTextView`. `Utils.b` takes a view that is already found and casts it to the field type, as for `weightEditText`. The overloading of `a` and the bare letter `b` hide these differences, and that is the whole problem. The listener wiring around these calls does not need to change.

I'll map each call to a helper named for what it does. The three-argument `a` becomes `findRequiredView`, the typed `a` becomes `findRequiredViewAsType`, and `b` becomes `castView`. The arguments stay in the same order, including the description strings such as "field 'weightEditText', method 'onWeightInputEdited', …", so any failure still names the field or method tied to the id. I'm choosing a straight rename over rewriting the lookups inline with `findViewById` and casts. Inline code would copy the null and type checking into every binding class, and the strings show those checks are meant to report which binding failed. The `((TextView) view)` cast before `setOnEditorActionListener` stays as it is. The edit field still has to be a `TextView`, or that cast throws.

This cannot be done in one file. The other binding classes need the same mapping, and I know of `AnalysisMaxStrengthAdapter`'s view holder, `AnalysisBioAgeInfoActivity` and `DurationExerciseDetailFragment`, probably among others. Any class left calling `a` or `b` will break once `Utils` offers only the new names, or will keep the old unclear form if both sets stay. I still need to check how `Utils` is defined, so that the descriptive methods exist with matching signatures and keep the current null and type checks. The untyped case, `horizontalDivider`, has to use `findRequiredView` and not the typed form.

A test should show that behaviour is unchanged. Inflating the weight layout should fill every field with a view of the expected type. Removing an id from a test layout should still fail, and the failure should still carry the description string. A view of the wrong type should still fail the typed lookup or the cast. The editor-action, focus and touch listeners on the weight field and the debounced click on the add button should still reach their handlers, and unbinding should still clear them.